The test helper that walks a view tree to collect its EditText fields is written twice, once privately in the Phone test driver and once in DashboardActivityTest. It should be shared. Separately, when an intent clears the task, the activity being left should stop the same way as on any other launch.

Phone keeps a private fields(View, List) that recursively gathers EditTexts in tree order. DashboardActivityTest has its own copy, used both to fill dialog inputs and to assert on a prefilled field. I'll make Phone's version package-private and document it. Then the dashboard test can call Phone.fields, and I can drop its copy along with its ViewGroup import. This assumes both classes share a package, which I still need to confirm.

In open(), the FLAG_ACTIVITY_CLEAR_TASK branch pauses, stops and destroys every controller. The other branch only pauses and stops the top one. I'd rather run the top's pause().stop() once before the flag check, for every launch. The clear-task loop then only destroys, and stack.clear() stays. Lower entries were already stopped when something was opened over them, so they shouldn't get a second pause or stop. I need to guard the empty stack. A test should check that a clear-task launch leaves one activity, and that earlier ones get destroyed.